In the all-comments screen, if someone taps "reply" on a nested reply and then taps a top-level comment row instead, the new reply is still posted with the old nested parent. A reply started from a top-level row should target only that comment.

Right now `parentId` is only assigned by the nested reply callback. It is cleared after a successful post, and nothing else resets it. The `ll_root` branch of `onItemChildClick` sets `mainCommentId` to the tapped row's `getAid()` and changes the input hint to "回复：" plus the nickname, but it leaves `parentId` alone. So when a user begins a nested reply, abandons it, and then taps a top-level row, the stale `parentId` carries over. The post gets the new main comment id paired with a parent from the earlier reply, which is wrong and may even belong to a different thread.

The smallest correct fix is to set `parentId = ""` in the `ll_root` branch. That keeps the empty-string convention that the post-success reset probably already uses, so the request code needs no other change. I also want to update the field's doc comment to describe this.

A test should follow the sequence: nested reply tap, then row tap, then post. It should check that the request carries an empty parent and the row's aid.